Several view-binding routines look up child views through `h_2.e` in `com.google.gson.internal`, an internal, unclearly named helper in a JSON library package. BannerAdContainer does this too. These lookups should use the standard view-binding child lookup, so the code stops depending on another library's internals.

Right now BannerAdContainer resolves `line`, `line_bottom` and `rl_ad` by calling `h_2.e(missingId, view)`. The `rl_ad` result gets a manual `as FrameLayout?` cast. The method steps `missingId` forward before each lookup, so the exception names the first view that is absent. The helper probably just does a child `findViewById`, but it lives under a gson internal package with an opaque name. Internal APIs can change or vanish, so I don't want to rely on it. I'll switch to `ViewBindings.findChildViewById(view, id)`, the call generated bindings use. Its generic form lets me drop the manual cast for `rl_ad`. The argument order is the reverse of the old helper's, so I need to swap it at every call site.

The same pattern exists in the news web fragment, the ad slot view, the full-screen native ad activity and the news adapter, and those get the same switch. After that I should check whether anything still imports `h_2`. A test should confirm that binding inflates correctly with all views present, and that a layout missing `line_bottom` still throws naming that id.